The radio schedule screen's week-loading code is hard to follow because its parameter and local names say nothing about what they hold: `obj` for the list of week programs, `l` for a paging value, `count` for a button's position, `viewById` for a day button, and `i` for a prepared-callback argument. Anyone changing how the day buttons or live program work has to trace each name back to its source first. Rename these to say what they mean, in the list-loading, button-building, restyling and player-prepared code, with no change in behaviour.

Right now `onSuccess` takes the week list as `obj`, assigns it to `weekPrograms`, and passes the same `obj` into `findLiveProgram` and `addWeekButtons`, which also name it `obj`. The code works, and the comments explain the ordering constraint before `radioGroup.check(liveWeekIndex)`. But the name hides that this is the full week of `WeekProgramBean`s, one per day, and every helper repeats the vague name. I'll call it `weeks` in all three places so the shared meaning is clear across the methods.

In `createWeekButton`, the second parameter is called `count`, but it is the list index. The comment there says the id is the list index and `onCheckedChanged` relies on ids 0 to n-1. Calling it `count` suggests a total, not a position, which works against that comment, so `position` fits better. In the restyling loop inside the checked-change handling, `viewById` describes how the view is found, not what it is. It is the day button for index `i`, so `dayButton` reads naturally beside the pressed and normal color calls.

Two callback signatures get the same treatment. `onPage(long l, List<WeekProgramBean> list)` has an empty body, and its `long` is probably a paging cursor or offset. I'll name it `cursor`, but I still need to check the presenter's callback interface to confirm what it passes. `onPrepared(PLMediaPlayer plMediaPlayer, int i)` in `preparedListener` gets an int that is probably the prepare time reported by the player library, so `preparedTime` is my choice. I should check the library's listener declaration before settling on that name. Java doesn't require override parameter names to match the interface, so either way this is purely local.

The main risk in a rename like this is a name clash or a missed reference, not logic. `weeks` doesn't collide with the `weekPrograms` field, and keeping the field name unchanged means `onCheckedChanged` and everything else that reads `weekPrograms` stays untouched. `position` and `dayButton` are new local names with no field they could shadow. For `onPrepared`, the part of the body I've read uses `needAutoPlay` and `mediaPlayer`, not `i`. I still need to read the rest of that method to make sure nothing refers to `i`, because a leftover reference would fail to compile. Inside `findLiveProgram` and the restyling loop, the loop counters `i` and `j` stay as they are. They are conventional, and renaming them would only add noise.

I'm deliberately not restructuring anything here. The code raises other questions, such as the "last live program wins" rule, reusing indices as view ids, and the deprecated `getColor` call. Those belong in a separate change so this one stays a reviewable rename that can't alter behaviour. Since every renamed identifier is a parameter or a local, no other file needs to change.

Behaviour should stay identical, so any existing test around this screen should still pass. If I add one, it should check the invariants the comments describe. After `onSuccess`, the group should hold one button per week entry with ids equal to their indices. The button at `liveWeekIndex` should be checked. Only the checked button should carry the pressed text color. A reload should replace the buttons rather than add to them.